The complaint/feedback model, like the other request models, declares its area-list and complaint calls as returning `io.reactivex.k`, a type whose name is unclear. Callers and readers expect RxJava's `Observable`. These calls should return a recognisable `Observable` of their response types, with behaviour otherwise unchanged.

Right now `FeedbackModel` implements `ComplaintModel`. Both `areaList` and `complaint` fetch `CommonService` through `mRepositoryManager.a(...)` and pass back whatever that service returns, typed as `k<AreaListResponse>` and `k<BaseResponse>`. The logic is fine. What gets in the way is the unclear `k` type in the signatures, which makes the stream type hard to recognise for anyone subscribing from a presenter. I'll replace it with `io.reactivex.Observable` and keep the forwarding bodies exactly as they are. Wrapping or converting the result would add behaviour for no gain.

Because of `@Override`, the interface and the implementation must change together. That means `ComplaintModel` moves along with `FeedbackModel`. So do the sibling pairs that share `areaList`: `BedApplyModel` with `AddBedModel`, and `CleanCarryApplyModel` with `ClearApplyModel`. `UserAccountModel` changes too. `CommonService` probably has to return `Observable` for these forwards to compile, so that still needs a look, as do the presenters that consume these models. A test should mock the repository and check that each method returns the service's `Observable` unchanged.